The WhatsApp share click handler casts the course name parts with `(String)` when it builds the message link, even though the list elements are already strings. I want those redundant casts gone, matching the cleanup elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

In `WhatsAppShareClickListener`, when the list has exactly two entries and `courseTypeName` is non-null, the URL text is built from `courseTypeName`, `list.get(0)` and `list.get(1)`, joined with "%20" and ending in "%20program?". Both `list.get` calls are wrapped in `(String)`. Those casts probably add nothing because the list is typed to hold strings, so I can drop them. That assumption needs a check: if the list were raw, `append` would pick the Object overload, which still yields the same text, but `appendAndBuild` might not compile without the String argument. The `(Object)` cast on `courseTypeName` I leave alone, since it may be what selects the `append` overload. The same kind of cleanup runs across several other classes, such as the map lookups and `first(user.getChildren())`.

The fallback branch, used when the course is null or its name is not two words, stays as it is. That branch uses `Intrinsics.stringPlus` with `SupportIntents.LIVE_CLASS_MESSAGE`. A test should fix the URL built for a two-word course name and the fallback URL, so that any change in the output shows up.